An inspection button's pressed flag can fall out of step with how it looks. Applying the pressed or unpressed appearance flips the flag instead of setting it, so calling either one twice in a row leaves the button showing one state while reporting the other. The flag should always match what is displayed, since other code relies on it.

Right now togglePressed applies the pressed background and text colour, then calls setPressed(!isPressed()). toggleUnpressed does the same for the unpressed look. The doc comments even admit the flag only matches the view when the previous state was the opposite one. So if something calls togglePressed on a button that is already pressed, the view stays pressed but isPressed becomes false. After that, toggleBackgroundColor, which branches on isPressed(), takes the wrong branch.

The fix is to make each method set the flag outright, true in togglePressed and false in toggleUnpressed, so the flag follows the look no matter the prior state. toggleBackgroundColor still alternates, because it picks its branch from the current flag and each branch now sets the opposite value. Its comment and the two method comments need updating to drop the caveat. Callers that may have counted on the inversion still need a look. A test should call togglePressed twice and check that isPressed() is true, do the same for toggleUnpressed and false, and check that toggleBackgroundColor alternates.